In the recommendation list, the divider line under the last recommendation still shows, because that row is not recognised as the final one. Tapping a recommendation whose id is missing also crashes the app, where it should fall through to the usual handling. The last row should end cleanly, and any item should be tappable.

Both item-binding branches hide the divider only when position + 1 equals getItemCount(). That only works if the data rows are the last rows in the adapter. This adapter probably adds extra rows around list, such as a header at position 0 and maybe a footer, so the last data row never meets that check and keeps its line. If data rows start at position 1, the last one sits at position list.size(), so I compare against list.size() and not the total count. I still need to check how getItemCount() and the header offset are set up, so that the index really matches in both branches. The case of an empty list is harmless, because no item holder is bound then.

In the click handler, d.getId().equals(...) throws when the id is null. Turning the comparison around so that the constant string calls equals keeps the same result for non-null ids. A null id then simply fails the match, and the remark check still runs. A test should cover three things: the divider is hidden only on the final data row even when a footer is present, the divider is visible on the other rows, and clicking an item with a null id does not crash.